The media screen's "select" action view in the new camera media layout has been switched to an AppCompat image view, but the view binding still exposes it as a plain ImageView. Screen code that wants AppCompat features on that view, such as tinting, has to cast it. The binding's actionSelect field should carry the view's real type, so callers get it directly and stay in step with the layout.

Right now ActivityNewCameraMediaBinding declares actionSelect as ImageView. The constructor takes it as ImageView, and bind() looks up R.id.action_select with ViewBindings.findChildViewById into an ImageView local. That generic lookup infers its return type from the assignment, so the declared type is all that decides what callers see. The layout now uses an AppCompatImageView there. I will change the field, the constructor parameter and the local in bind() to AppCompatImageView, and import androidx.appcompat.widget.AppCompatImageView. ImageView stays imported, because actionBack, actionDelete and actionDownload still use it. I am not widening the change to those other icons. The binding should mirror the layout, and as far as I know only action_select changed there.

Narrowing the type is source-compatible for callers that treat actionSelect as an ImageView, since AppCompatImageView is a subclass. One thing to watch: if the inflated view under action_select is not an AppCompatImageView, the assignment in bind() probably fails with a ClassCastException instead of the missing-view error. A test should inflate the real layout, call bind(), and check that actionSelect is non-null and an instance of AppCompatImageView. The sdcard-info binding's actionBack gets the same kind of change.